On the "other items" spot-check screen, the six confirmation answers do not reliably land on the record being edited. The screen reads the record at a list position, but it saves to whichever row has that position number as its id. Edits can go to the wrong record or to no record at all. Saves should update the same record the screen loaded.

Today the activity keeps itemId, which is a position in the spotChecks list. It loads the record with spotChecks.get(itemId) and reads fields like getCjWdpcdiscn from it. When it saves, though, it passes that same itemId to updateLJLCOtherItems. That call probably matches against the row's id column. The two numbers are only equal by accident, so the write can hit a different row or none. The same thing happens in both the source_ljlc and source_rhcc branches. I will take spotChecks.get(itemId).id at load time, keep it in a field, and pass that to the updates. I won't change the DAO to update by position, since a row id is the stable key. The discharge and result activities have the same mix-up and get the same fix.

There is one edge case. If spotChecks is null or empty, the load returns early, and the row id stays at its default of 0. A later save would then target id 0, and I should check whether that matters. A test should build a list whose ids differ from their positions. It should save from some position and confirm that only the row with the matching id changes.